When sending the SMS verification code fails on the change-phone-number screen, the user gets no explanation. The button just unlocks, and its label shows a leftover countdown number plus the SMS hint, as if a code had gone out. The screen should show why the send failed and offer an obvious "send again" label. Sibling screens want the same behaviour.

Today the FLAG_SMS_ERR case in the handler only sets isErr, clears isSend and unlocks the button. The exception carried in msg.obj is thrown away. The countdown branch then relabels btn_send with the red countTime followed by register_sms_hint. That is the same countdown-style label used while a code is pending, so after a failure it is misleading. I'll cast msg.obj to BaseException and call makeToast with the activity, inside the existing !isFinishing() guard so nothing is shown once the page is closing. I'll also change the error label to the red register_send_reagain string. FindPwdActivity, UpdatePwdActivity and RegisterActivity get the same toast so the four flows match.

One thing needs a look. The async task's comment says it returns null on network or parse errors, and then the handler unlocks the button. I need to confirm that every sender of FLAG_SMS_ERR puts a BaseException in msg.obj, because the cast would fail otherwise. I'll update that comment to say the error is now shown. A test should check that a failed send produces a toast, leaves the button enabled with the resend text, and does nothing while the activity is finishing.